On the verification status screen, the explanatory text under the status title sometimes fails to appear for the "审核失败" (review failed) and "审核中" (under review) states. Users then see only the title, with no failure reason or progress note. Both states should always show their description text.

In WWebActivity, the status switch sets statusImage, statusTitle and statusDesc text for each case. The failed case also fills remarkText and shows actionButton, and the in-review case hides actionButton. Neither case touches statusDesc's visibility, though. So if statusDesc starts hidden in the layout, or another status branch hides it, these two branches write text into a view the user can't see. That is probably why the reason and the "资料已提交…" message go missing.

The fix is to make each branch set statusDesc to VISIBLE next to its text, the same way the cases already set actionButton's visibility explicitly. Forcing the view visible once in the layout would not work, because any branch that hides it would still leave it hidden on the next refresh. I still need to check which other cases hide statusDesc, and what happens when the failed case gets an empty reason. A test should switch from a hidden-description status to failed and to in-review, and check that the description is shown with the right text.